The method that supplies the back-button label in BProductManageTabActivity is named initStatusBar, but it does nothing to the status bar. It only returns the title text. The name misleads anyone reading the screen setup. Rename it, along with the matching methods in the other tab activities, so the name says what it does.

Right now initStatusBar reads "backType" from the starting intent's extras and returns it, or "首页" when that value is null or empty. initViews passes the result straight to the tv_base_title_back TextView. Nothing touches the status bar, so the name suggests a side effect that isn't there. CompeteTabActivity, BReleaseProductStageTabActivity and BReleaseTweetBindActivity have the same misnamed method, so I'm renaming all of them to getBackTitle and updating each call site together. That keeps the name consistent across the screens. I'm not pulling this into BaseActivity, because the fallbacks differ: this screen uses "首页" and others use "返回".

The behaviour stays the same. I'm only renaming the local variable from str to backType for clarity. The method still calls getIntent().getExtras() with no null check, as the existing comment says, so a launch without extras would still fail here. The method is public, so I'll search for any outside callers of the old name. A test should pin down the label for a given "backType" and the "首页" fallback for an empty one.